The customization activity calls the support library through meaningless short method names such as d().b(), fm.a(), h(), i() and j() instead of the real AndroidX API names. This makes the code unreadable and hard to maintain. It should use the proper public API names, with its behavior unchanged.

Today, on a fresh start only, the activity begins a fragment transaction with d().b(), adds the content fragment with fm.a(R.id.activity_simple_content, ...) and commits with fm.a(). It overrides j() to call super.onBackPressed() and return true. When ads are removed, it takes the action bar from h() and hides it with ab.i(). These names are unclear. Read against AppCompatActivity, FragmentManager, FragmentTransaction and ActionBar, they probably map to getSupportFragmentManager().beginTransaction(), add, commit, onSupportNavigateUp, getSupportActionBar and hide. The related fragments and dialogs are being moved to the same real names, so this activity should match them.

I am renaming only. The savedInstanceState guard stays, so a recreated activity does not stack a duplicate fragment, and the null check on the action bar stays. One risk matters: if j() is not really the up-navigation hook, overriding onSupportNavigateUp changes which call is overridden. A test should check that the up button returns, that only one content fragment exists after rotation, and that the action bar is hidden when adsRemoved is set.